The transfer tests cover the QR text, the sender's error path and the history store, but nothing covers cancelling a send. If the receiving phone accepts the connection and then never answers, the sending job sits blocked on the socket, and cancelling it has to actually drop that connection. Otherwise the job, its thread and the socket stay tied up and the peer never learns the send is over. I want a test that proves a cancelled send that is waiting on its peer closes its connection promptly. I also want the test file's imports tidied while I'm in there.

Today the tests drive `FileSenderTask` only through `ReceiverPhone`, which always answers, so the sender never waits on a silent peer. `sendArrivesWholeWithProgressToTheEnd` checks the happy path: the file arrives whole, progress reaches 100, the md5 matches and nothing is refused. Nothing checks what `Future.cancel(true)` does to a sender that has written its header and is blocked reading a reply.

A blocking socket read does not react to a thread interrupt. So `cancel(true)` only frees the task if the cancel path closes the socket. I still need to look at how `FileSenderTask` handles cancellation. The test should hold that behaviour in place whichever way that turns out.

I won't reuse `ReceiverPhone`, because it responds. I'll use a bare `ServerSocket` bound to the loopback address with a backlog of 1, and point `transfer.port` at it. The sender connects to "127.0.0.1", and the test accepts the connection and never writes anything. A short sleep lets the sender get its header out and block before I cancel. Then I drain the peer's input until end of stream. The header bytes come first, and -1 should follow once the sender's socket closes.

The peer socket gets a 10-second `soTimeout`. If the sender never closes, `read` throws instead of hanging, and the test fails rather than stalling the run. I also assert that the drain finishes in under 5 seconds, so a close that only happens through some slow timeout doesn't count as passing. The payload is a three-byte file, because the content doesn't matter here, only the connection's lifetime.

This needs `InputStream`, `InetAddress` and `Socket` imports. Since `Random` and `Executors` are now used by name, I'll import them and drop the fully qualified uses in the existing send test. That test's behaviour stays the same. The class comment should also mention that the sender's cancel is now covered.